The trip list click handlers hold the navigation router under an unclear type name, f_2, and call a one-letter method, a, to open screens. This makes the navigation code hard to read and maintain. I want them to use the Cicerone Router type directly and call its navigateTo method, so that each navigation call clearly says what it does.

In AvailableTripItem, the AvailableTripClickHook takes its router through the constructor as f_2, imported from f.a.a. Its onClick calls router.a(...) with a TripDetailScreen built from the trip id. The names give no hint that this is a Cicerone router or that a forward navigation is what happens. The same pattern repeats in UserTripItem, MyTripItem, MyTripWithSeatsItem, TripPagerAdapter and UpcomingTripFragment. Changing only this one file would leave its constructor type out of step with whatever creates the hook.

I'm replacing the field and constructor type with ru.terrakok.cicerone.Router and calling navigateTo in place of a. The screen and the trip id it carries stay exactly as they are. Every file that still imports f.a.a.f_2 needs the same change, and so do the places that construct these hooks and inject the router; those probably need a look too. A test should check that a click on an item sends a TripDetailScreen with that item's trip id to the router's navigateTo.